Photos taken with the camera for a tracking's BOL reach us as a content uri, but the image compressor only works on file paths. We need to turn such a uri into a correctly oriented JPEG that fits the size limits at a chosen path. Otherwise the photos cannot be shrunk and uploaded for a tracking.

ImageCompressor already has decodeRotatedBitmap, which takes a file path and bounds. It decodes the image, builds a matrix from the EXIF orientation, and returns the rotated bitmap, recycling the decoded one when a new bitmap was made. Everything there is path based. The camera flow hands back a uri from FileUtils.getUriForFile. I could read that uri through the content resolver, but then the EXIF orientation and the pixels would each need their own pass over a stream that can be read only once. Rather than write a second, stream-based decode path, I copy the uri's bytes into a cache file and reuse decodeRotatedBitmap on it. Then I write the bitmap as a JPEG at the given quality to outputPath and recycle it.

If openInputStream returns null, I throw an IOException naming the uri, since the function is declared to throw IOException. The cache copy is deleted in a finally block so it is removed on failure as well. Its name is built from currentTimeMillis, so two calls in the same millisecond would share a name, which is worth a look. The upload caller probably still needs wiring to TrackingApi.uploadFile.

A test should check three things. A uri to an image with a rotated EXIF tag should come out upright and within maxWidth by maxHeight. The cache copy should be gone afterwards. An unreadable uri should raise IOException.